The game does not build, because its classes disagree on names for the same shared objects. The player-logic class goes through `game.canvas` for screen state, input polling, dialogs and screen transitions, and through `game.gauge` for the throw-power gauge. Other classes use `game.screens` or `game.menu`, and the main screen class now exposes `previousScreen`, `playerX`/`playerY` and `cameraX`/`cameraY`. Every class should use one consistent set of names for the menu/screen controller, its refresh and input-reset calls, and the paused-screen bookkeeping. The aim is a clean build with no change in gameplay or menu navigation.

Right now Player2 reaches the screen controller through `game.canvas`. It reads and writes `SCREEN`, `menuIndex`, `lastMenuIndex`, `hasSave`, `hintsEnabled` and the dialog fields (`dialogId`, `dialogStep`, `dialogShown`). It polls `upPressed`, `firePressed`, `leftAltPressed` and the other input methods. It finishes each transition with `onScreenChange()`, often followed by `resetInput(n)`. The throw-power logic in state 19 and the per-frame tail of `update()` go through `game.gauge` for `levelFor`, `update` and `updateEffects`. Meanwhile GameScreen2 holds the controller as `menu` and calls `menu.refreshScreen()` and `menu.resetPlayFlags(58)`. ActorSystem uses `game.screens` with `applyScreen()`. GameScreen uses `game.menu` but writes the saved screen through `game.pauseMenu.savedScreen`.

The cause is naming drift: one object is referred to by several names. It is not a design problem. Player2 already uses `game.previousScreen` and `GameScreen2.playerState`. ActorSystem already reads `GameScreen2.playerY`. Those only line up with GameScreen2 once its fields are called `previousScreen`, `playerX`/`playerY` and `cameraX`/`cameraY` instead of `activeScreen`, `cursorXFixed`/`cursorYFixed` and `camX`/`camY`. So the build is broken in several directions at once, and every file has to move to the same vocabulary together.

I'm settling on the field `menu` that GameScreen2 already uses, with `refresh()` and `resetPlayFlags(int)`. The other choice would be to keep `canvas` or `screens` and add aliases or forwarding methods. That would leave three names for one object, and the drift would come back. For the gauge, the owning object is `spriteController`. I'll point the `levelFor`, `update` and `updateEffects` calls there. I still need to check that it really provides those three methods with the same meaning.

The semantics have to carry over exactly. `refresh()` must do what `onScreenChange()`/`applyScreen()`/`refreshScreen()` did, and `resetPlayFlags(n)` must take the same numeric argument `resetInput(n)` took. All the distinct values (5, 7, 8, 55, 57, 58, 59, 100, 456, 555) pass through unchanged, so the debounce behaviour on each path stays as it is. I should check that `menu` also exposes `screenWidth()`/`screenHeight()` for the fade fill, plus `loadLevel()`, `backPressed()`, `rightAltPressed()` and the jump-key checks. For `savedScreen`, the pause path in GameScreen should write to Player2's own `savedScreen` field through `game.player`. Player2's back handler reads that same field when resuming from screen 14. If the two end up on different objects, resuming from 12 or 29 would fall back to the wrong screen. The casts to `BaseCanvas` for `isKeyHeld()` and `clearSlot` stay as they are.

Beyond Player2, ActorSystem has to switch from `game.screens` to `game.menu`, including `resumed`, `pendingDialog` and the stage-6 dialog trigger. GameScreen2 has to rename its fields and replace `refreshScreen()` with `refresh()`. GameScreen has to drop `pauseMenu`. Any remaining readers of `activeScreen`, `cursorXFixed` or `camX` in files I haven't touched yet also need updating. I'll search for every old name before I call this done.

The first check is simply that the project compiles with no leftover references to `canvas`, `screens`, `gauge`, `pauseMenu`, `onScreenChange`, `resetInput` or `applyScreen`. Beyond that, a test should pin down behaviour. Pressing back on screens 12 or 29 should go to 14 and then return to the saved screen, landing on 12 when hints are off and the saved screen was 29. Back on 17 should set `menuIndex` to 2 or 1 depending on `hasSave`. The level-1 start should show screen 29 or dialog 41 depending on `hintsEnabled`. In state 19, `throwLevel` should follow `levelFor(throwPower)`.